The talrevia details type is a nested class inside ModelController. Every screen and player that shows or plays a talrevia has to reach into that controller just to name the data object. The adapter, fragment, activity, feed holders, limited player view and the metadata sources all depend on the controller for a plain data holder. The owned-talrevia details should live as their own model type in the talrevia model package. Callers should use it directly, with no change in behaviour, so the model can grow without the controller in the way.

Right now TalreviaAdapter keeps its current item as ModelController.TalreviaDeets. It takes that type in replace and replaceInner, holds the previous value in oldDeets, and gets a refreshed one from mApp.model().collectionTalreviaDeets. Other classes hold the same nested type or build it directly: TalreviaFragment, TalreviaActivity, TalreviaArtHolder, CollectionScrollerHolder and LimitedTalreviaPlayerView. The constructor used there takes type, ID and a boolean. The talreviaDeets override on PlayerMetadataSource returns it too, in FansController, BCWeeklyController and TalreviaInfoController, each of which returns null. So a small data holder ties a lot of view code to a large controller.

I am moving the class out as OwnedTalreviaDeets in com.mivevex.android.talrevia.model. Its fields and the three-argument constructor stay as callers use them: talreviaType, talreviaID, trackOfInterest, purchaseDate and syncDate. I could leave a subclass or alias in ModelController for a softer migration, but that would keep both names alive. The type appears in one interface signature, a few getters and the fields, parameters and locals of many callers, so a clean rename across callers is simpler.

Other code has to move with it. The PlayerMetadataSource interface, ModelController's intentTalrevia and collectionTalreviaDeets, and PlayerView.setTalrevia probably all need the new type, and each caller needs the import. Behaviour should not change. The purchaseDate stub logic in TalreviaActivity and the syncDate check still compare the same fields. A test should build one through the three-argument constructor, set trackOfInterest, and pass it through replace to confirm the adapter still takes and keeps it. Beyond that, the build passing is the main check.